Our shared extensions have `isNull()` but no counterpart for the non-null case. Callers write `x != null` or `!x.isNull()` instead. The result also does not smart-cast, so after checking, code still needs `!!` or `?.`. We want a readable "is not null" check that the compiler treats like `!= null`.

Today the file has Date/LocalDateTime conversions and `Any?.isNull()`, a plain function returning `this == null`. A plain function gives the compiler no information about its receiver. So if someone writes a non-null check with an extension, say `!value.isNull()` or a simple `isNotNull()`, the value stays nullable inside the `if` branch. That is the real gap: adding the function alone would be cosmetic and would push callers back to `!!`.

I'll add `Any?.isNotNull()` with a Kotlin contract, `returns(true) implies (this@isNotNull != null)`, so a true result smart-casts the receiver. This needs `@OptIn(ExperimentalContracts::class)` and the contracts imports. The labeled `this@isNotNull` is required inside the contract lambda. I'm leaving `isNull()` unchanged; giving it a `returns(false)` contract would be a separate decision. Smart-cast only applies to stable values like locals and vals, not mutable properties. A test should check true/false for null and non-null, and that a call site compiles with no `!!` after the check. Call sites elsewhere can probably switch over, but they still need a look.